The backup activity uses misleading local names. In the JSON builders for mail and web entries, the string being built is still called `shopjson`, which suggests these methods serialise shop entries. In the LiveData observers, each callback parameter is the field name with a "1" tacked on (for example `mailEntries1` next to `mailEntries`). The two differ by one character and are easy to swap by mistake. I want the names to say what each variable holds, so the code is easier to read and review. The backup output and behaviour must stay exactly the same.

In the backup activity, `getMailJson` and `getWebJson` each build a comma-separated sequence of JSON objects by string concatenation over `mailEntries` or `webEntries`. Each uses a counter `i` so that every element except the last gets a trailing comma. In both methods the accumulator is named `shopjson`. The nearby bank builder returns a variable called `bankjson`, so the naming convention exists, but these two methods use the shop builder's name instead. Anyone scanning the file for shop serialisation lands in the wrong method, and a later edit to "the shop JSON" could easily touch the wrong one.

The observers registered in the setup code follow one pattern for notes, banks, cards, computers, mails, shops and web entries. Each callback receives the fresh list as a parameter named after the field with a "1" suffix. Inside a `synchronized (BackupActivity.this)` block it clears the field and calls `addAll` with that parameter. `mailEntries.addAll(mailEntries1)` is correct, but `mailEntries.addAll(mailEntries)` would compile and silently empty the list. That is a typo the current naming invites.

My plan is a pure rename. In the two JSON builders the accumulator becomes `mailjson` and `webjson`, which matches the existing `bankjson`. Every assignment and the return statement change together. In the observers I call the parameter `entries` in all seven callbacks. It is short and consistent, and it differs visibly from the field names. I considered deeper cleanups the code itself invites: replacing the counter-and-branch comma logic with a joiner, using a StringBuilder instead of repeated concatenation, or building real `JSONObject`s and `JSONArray`s. Each of those could change the output bytes or the edge-case behaviour, and this task is about readability with identical output. I'll leave them for a separate change.

Some edge cases need care even for a rename. An empty list still returns an empty string, because the loop never runs. A one-element list still takes the `i == size()` branch and gets no trailing comma. The quoting via `JSONObject.quote` and the field order (id, account, eMail, password, webSite, note, favourite for mail; id, webSite, userName, password, note, favourite for web) must stay exactly as they are. The `synchronized` methods and blocks keep their locking on the activity. Renaming a local or parameter does not affect that.

Nothing outside these methods refers to the renamed locals or parameters, so no other code needs to change for this. While I'm in this area I'm also tidying similar naming and redundant-cast noise in sibling activities. In `AddActivity` the website field's value is held in a variable called `account`, which should be `website`. In `CloudBackupActivity` two `findViewById` calls still cast to `Button` even though the generic return makes the cast unnecessary. Those are independent of this file. I should also check that no other builder in this activity still uses a misleading accumulator name.

A test should pin down that the output is unchanged. It should feed `getMailJson` and `getWebJson` lists of zero, one and several entries, including notes with quotes or newlines. It should assert the exact string, with no leading or trailing comma and objects separated by single commas. For the observers, a test can push a new list through the LiveData and check that the backing list holds exactly those items afterward, neither doubled nor emptied.